The generated protobuf classes in `Types` (`PositionMap`, `MapPartition`, `MappingMetadataEntry`, `MappingEntry`) take extension registries typed as the unclearly named classes `m` and `n`, not as the standard protobuf registry types. Code that holds a normal `com.google.protobuf.ExtensionRegistry` or `ExtensionRegistryLite` cannot call `registerAllExtensions`, the registry-taking `parseFrom` and `parseDelimitedFrom` overloads, or `Builder.mergeFrom` without going through those odd types. All of these entry points should accept the standard protobuf registry types, so the messages work like ordinary protobuf messages.

Right now `Types` imports `com.e.e.m` and `com.e.e.n` and uses them wherever a registry appears. `registerAllExtensions` takes an `m`. Every message's private stream constructor takes an `n`, and so does each anonymous `com.e.e.c_2` parser's `parsePartialFrom`. The same goes for the static `parseFrom` overloads over `ByteString`, `byte[]`, `InputStream` and `com.e.e.h`, for `parseDelimitedFrom`, and for each `Builder.mergeFrom`. The `k.g.a_2` assigner's `assignDescriptors` is declared to return an `m`. The file already uses `com.google.protobuf.ByteString` directly, so the public surface mixes standard protobuf types with these short names. That mix is what makes the registry parameters awkward for callers.

The fix that fits protobuf's own conventions is to use `ExtensionRegistryLite` on every parsing path: the constructors, `parsePartialFrom`, every `parseFrom` and `parseDelimitedFrom` overload, and `mergeFrom`. The full `ExtensionRegistry` goes on `registerAllExtensions` and as the return type of `assignDescriptors`. Generated protobuf code is split the same way. Parsing only needs the lite registry, and registration and descriptor assignment deal with the full one. Once nothing in the file refers to `m` and `n`, their imports can go.

One alternative would be to leave the `m`/`n` signatures and add parallel overloads that take the standard types and convert. I don't want that. It doubles every overload across four messages, and a call passing a literal `null` registry would become ambiguous. It also leaves two registry types for callers to choose between. A straight type swap keeps one overload per shape.

The risky part is overriding. `parsePartialFrom` has to keep overriding the method declared on `com.e.e.c_2`, and `assignDescriptors` has to keep implementing `k.g.a_2`. `PARSER.parseFrom(data, extensionRegistry)` and `PARSER.parseDelimitedFrom(input, extensionRegistry)` must also have overloads that accept `ExtensionRegistryLite`. If those base types still declare `n` and `m`, this file won't compile, or the methods will quietly become new overloads and stop overriding. So those declarations need a look and probably the same retyping. The constructors pass the registry on, probably to nested reads on `com.e.e.h`, and those calls have to accept the new type too. The thrown exceptions, `s` and `java.io.IOException`, stay as they are.

Beyond this file, any caller that builds an `m` or `n` to pass in must switch to the standard registry types. That probably includes whatever code reads and writes these position maps, and the sibling generated files that share the same base classes. I'll search the project for uses of `m` and `n` as registry arguments before I call this done.

A test should round-trip each of the four messages through every registry-taking entry point. That means `parseFrom` from `ByteString`, `byte[]` and `InputStream`, `parseDelimitedFrom`, and `Builder.mergeFrom`, each called with `ExtensionRegistryLite.getEmptyRegistry()` and checked for equality with the original. The test should also call `Types.registerAllExtensions` with `ExtensionRegistry.newInstance()`, and touch a message descriptor so the assigner runs without error.